The shared presentation and design-system APIs have been renamed. The side-effect observer is now `observeSideEffects`, an extension called on the flow. The theme's icon and text colors on this screen are now `iconColor` and `textColor`. The onboarding intro screen still uses the old observer and the old color names, so it no longer lines up with the shared modules. It should be updated to the new names and keep its current behaviour: navigation effects go to the caller, errors open the dialog, and feature items look the same.

OnboardingIntroScreen currently calls ObserveSideEffects(flow, { ... }) with the lambda passed inside the parentheses. The lambda sends ViewSideEffect.Navigation to onNavigation and handles the error case locally by opening the error dialog. IntroFeatureItem tints its Icon with DesignbaseTheme.colors.icon and colors both Text labels with colors.textPrimary. The screen has to follow the shared presentation and theme APIs, so it needs the new names. I will import observeSideEffects from the same effect package and call it as flow.observeSideEffects { ... } with a trailing lambda. Other screens call the new API in different ways: some pass the lambda in parentheses, and one passes flow as a named argument. I will use the trailing-lambda extension form because it reads most cleanly here. The when branches stay the same, so the handling of navigation and errors does not change.

For the colors I will switch the icon tint to colors.iconColor and both Text labels to colors.textColor. I assume these carry the same values as the old icon and textPrimary tokens, but I still need to check that against the theme. The LaunchedEffect(Unit) that sends OnInit stays as it is. A screenshot test of IntroFeatureItem should confirm the tint and text colors are unchanged. A screen test should confirm that a Navigation effect still reaches onNavigation once, and that an error effect still opens the dialog without navigating.